Activities launched in game tests are never torn down when a test ends. They stay live across tests, so state from one test, such as trackers or listeners that only stop on destroy, can leak into the next. Each test should end with every activity it launched destroyed, as if the user had left, unless the test already destroyed it.

Right now GameTest launches the AppActivity through Host.launch and keeps only the latest controller and activity in fields. Nothing in GameTest ever pauses, stops or destroys them. The new Facebook tests depend on lifecycle: one checks that a token tracker keeps the user signed in until the activity is destroyed. Others share static state, which signedOut resets. Leftover live activities from earlier tests would probably keep such trackers running and muddy the results. A test can also call launch more than once, as LaunchTest does. So cleaning up only the `controller` field would miss earlier launches.

I'll keep a list of every controller that launch creates. An @After method will walk that list and run pause, stop and destroy on each one whose activity is not yet destroyed. That check matters because some tests destroy the activity themselves, such as the tracker test, and destroying it twice would fail. LaunchTest's relaunch case should also destroy its first activity before launching again, so its own lifecycle stays explicit. A test should confirm that a destroyed activity stays destroyed and that later tests start clean.